Activities start their coroutines through launchUI in several different ways. Here the activity is passed explicitly together with `indicator = true`, while other screens use `showProgress` or `isShowLoading`. EcallActivateActivity should call launchUI the same way as the others: no activity argument, and one common flag to show a loading indicator.

In EcallActivateActivity, takePhoto, getOcrInfo and activate call launchUI with `this` as the first argument. takePhoto and activate also pass `indicator = true` so a loading indicator shows while they run. Sibling activities spell the same idea as `showProgress` (TripHistoryActivity) or `isShowLoading` (EcallModifyActivity). Those are all moving to a receiver-style launchUI with a single `withLoading` parameter. The old explicit-activity form won't fit that, so this file has to follow.

I'll drop `this` from all three calls and rename `indicator` to `withLoading`, keeping it true for takePhoto and activate. getOcrInfo stays without loading, which matches how it behaves now. The coroutine bodies don't change: the CompletableDeferred setup in takePhoto, the null-file fallback to switchToDefault in getOcrInfo, and the ordered field validation in activate.

Still to check is that launchUI really resolves against BaseActivity as its receiver. A quick test should confirm that the loading indicator appears for photo capture and activation, but not for the OCR lookup.